The ID card photo screen still shows its error toasts through the old MessageUtil calls, showText and showTextRes, while the rest of the app is moving to the short-toast helpers. That leaves this screen inconsistent with the others. Its four messages need to go through the same short-toast path as everywhere else, with their wording and the screen's behaviour unchanged. This is groundwork for retiring the old helpers.

This activity raises four toasts. Two are literal Chinese strings: one when the SD card is not mounted and no capture file location can be made, and one when createCropUri returns null in startCrop. Two are string resources: toast_photo_error when captureUri is null after REQUEST_CAPTURE, and toast_nopic_error when the cropped image does not exist. All four still call MessageUtil.showText or showTextRes. The new classes elsewhere, such as SubmitCallback, ApplyCallback and PayOderActivity, already use showShortToastText and showShortToastRes, so this file is lagging behind.

I will map each call to its counterpart: text to showShortToastText and resource to showShortToastRes. I will not add a local wrapper. I want the same message text, the same early returns and the same fileDir = null fallback. The old helpers probably only show a toast, but I should check whether their duration differs from the short variant. If it does, these messages will appear for less time, and that change is intended. Removing the old methods from MessageUtil would break any remaining callers, so that has to wait until they are all gone. A grep for showText( and showTextRes( across the project will show what is left. For a test, I want the null crop URI and the missing cropped file to each still give their message and skip the upload.